The profile action binding has fallen out of step with the code it depends on. The view model now exposes its dismiss-related LiveData through an accessor instead of a `shouldDismiss` field, and the shared data-binding adapter for enabling a layout has a new name. The binding should use the current API so the project builds and the block and dismiss controls keep working as before.

Today `onSourcedClick` reads `viewModel.shouldDismiss` directly and calls `dismiss()` when its value is true. `executeBindings` enables `profileBlockLayout` through `DataBindingAdapter2Kt.setViewEnabled`. Both names have moved. I will read the LiveData through `viewModel.getHasAccess()`, and I will call the renamed adapter, `bindEnabled`, with the same `blockEnable` value under the same dirty-flag check. I keep the null checks and the local `shouldDismiss` variable as they are, so the click logic stays the same. Because the name now says "has access" rather than "should dismiss", I still need to confirm that this LiveData means the same thing to the view model. Otherwise, tapping would dismiss under the wrong condition.

I am also dropping the `androidx.databinding.library.R` import. The dimension lookup uses a numeric resource id, so the import is unused. It could also shadow the app's own `R`. Other bindings, such as `MySpaceFeedBinding`'s count view, are being renamed as part of the same alignment. A test should check two things: that a click dismisses only when the LiveData holds true, and that the block layout's enabled state follows `blockEnable`.